Components obtain the ad listener hub factory through different accessors (some call one static method, others call another), so the wiring reads inconsistently and is hard to maintain. Every component should obtain the factory through one common accessor, with the hub behaving as before.

Right now ServiceComponent builds its hub supplier by wrapping AdListenerHubFactory.create() in DoubleCheck.of. The hub is therefore lazily built at most once for this component. Other components reach the same factory differently: ComponentRegistry also uses create(), while AppComponent2 and AdServiceComponent use empty(). The factory is moving to a single shared accessor. This component has to switch with it, probably because the old entry point goes away and the build would otherwise break. I would rather move every caller to the one accessor than keep create() as an alias, which would just preserve the inconsistency.

The DoubleCheck wrapping stays exactly as it is, so scoping per component is unchanged. I still need to check that the new accessor returns a factory equivalent to what create() and empty() returned, so that no hub changes behaviour. A test should build ServiceComponent and check that repeated get() calls on adListenerHub return the same instance. It should also check that events still dispatch through that hub.